When an incoming call is answered, the call-state watcher reports ringing and then off-hook, so one call is seen as two. Playback pauses on ringing but the play count comes out different from before once the answered call ends and playback restarts. An answered call should be reported once, and the count should stay as it was.

Right now CallingStateListener passes every PhoneStateListener callback straight through as state + 1. An answered incoming call therefore fires 2 (ringing) and then 3 (off-hook) back to back. Whatever listens probably treats each non-idle report as a new interruption, so the play count ends up different from its value before the call. Rather than teaching every consumer to de-duplicate, I track the previous Android state in the listener. I drop an off-hook that directly follows ringing, and I update lastState before the null check on the listener, so tracking stays right even when nobody is subscribed.

lastState starts at idle. An outgoing call (idle to off-hook) is still reported. So is idle after off-hook. I update the class comment to describe the skipped report. The test should ring while playing, go off-hook, return to idle, then pause and resume the activity. It checks that playback restarts and that playCount equals its value from before the call.